The profile editor offers a way to delete the account, but the screens behind it do not work. The "delete account" screen and the screen that asks for the code sent by e-mail are not wired into the main activity's dependency injection. Opening them fails because nothing can inject them. Users need to be able to go from the profile editor to the deletion screen, ask for a confirmation code to be sent to their e-mail, and see a "wrong code" message when they enter an incorrect one. Without that flow, account deletion cannot be reached from the app.

The main activity subcomponent keeps a map from fragment class to subcomponent factory provider. Each fragment that uses Android injection needs a provider field, an assignment in the initialize block, and an entry in the map built right before buildOrThrow. The map already has entries such as AddressesBottomSheet, DeliveryAddressesFragment and the AvailableInStores fragments. It has nothing for DeleteAccountFragment or DeleteAccountCodeConfirmFragment. When the dispatching injector reaches one of these fragments it finds no factory, so the screens cannot be injected.

The fix follows the pattern the file already uses. In MainActivityModule I declare two @ContributesAndroidInjector methods, bindDeleteAccount and bindDeleteAccountCodeConfirm. Those give the nested types MainActivityModule_BindDeleteAccount.DeleteAccountFragmentSubcomponent.Factory and the matching one for the code-confirm fragment. In this subcomponent I add two Provider fields typed with those factories. I assign them beside the AvailableInStores providers, using new DeleteAccountFragmentProvider and DeleteAccountCodeConfirmFragmentProvider classes that take mainActivitySubcomponentImpl. Each provider's get builds the matching subcomponent factory from the application component and the main activity subcomponent, the same way the existing providers do. Then I put both fragment classes into the injector map. I could have shortened this by sharing one provider class across fragments. That would break the one-class-per-fragment convention every other entry follows, so I keep them separate.

A few details need attention. The fragment classes must be imported from ru.fenlator.android.profile.presentation.accountdeletion, along with the two module-generated types. The map is built with buildOrThrow, so a duplicate key would fail at startup. I need to check that neither fragment is already registered somewhere else in the map. The field declarations, the initialize assignments and the map puts have to line up name for name, or a field stays null and putting it into the map throws.

Other pieces change too. FragmentDeleteAccountBinding currently exposes only rootLayout, iconImage, messageText and deleteButton. DeleteAccountFragment reads backButton, deleteAccountButton and cancelButton. So the binding gains back_button and cancel_button lookups and renames its delete field to deleteAccountButton, while still mapping to R.id.delete_button. The view IDs must really exist in the layout, or bind stops at the first missing one. The fragments themselves and the backend code-sending path probably need a look as well.

The test in ProfileTest should drive the whole flow. It opens the profile, taps editNameButton, and clicks deleteAccountButton on the ChangeProfileFragment binding. It waits for DeleteAccountFragment and taps delete_button. Then it waits for DeleteAccountCodeConfirmFragment with "anna@example.com" visible. It types a code that differs from the one stored in sentCodes["1"] and expects "Неверный код". That proves injection works for both fragments, the delete buttons are wired, and a wrong code is refused.